The category sync listener has fallen out of step with the shared helpers it depends on. Several of those helpers now go by different names, and nearby listeners (for samples and banners) are being brought into line. The goal is for this listener to build against the current names while doing exactly what it does today:

- report malformed responses to Crashlytics with the same details;
- update or insert catalog rows against the sync catalog table;
- queue sample-card images at immediate priority.

This matters because the sync path must keep compiling and behave the same.

When a category response lacks a usable `baseUrl`, this listener builds a report string from the tag, the request tag, the non-null and empty flags, and the Gson dump of the `CategoryResponse`. It does this through `AppUtils.format` and sends the result to Crashlytics. For each catalog entity it checks `containsRecord` on `BusinessCardContentProvider.catalogUri` with `sync_catalog_id`. It updates the row if one exists and otherwise inserts through the resolver, printing and skipping any insert failure. It then loads the sample image through `catalogRequester.database.loadImage` with an `ImageRequestListener(3)` and a bare `Priority.IMMEDIATE`.

Those references now point at old names. The report builder is `AppUtils.buildPrefixErrorReport`, which `SampleResponseListener` also uses. The catalog table URI is `SYNC_CATALOG_URI`. The image listener class taking the int is `FallbackImage`. I spell out `com.bumptech.glide.Priority.IMMEDIATE` in full, as `BannerSyncManager` does. That probably avoids the bare `Priority` resolving to another enum or not resolving at all; I still need to check which Priority the imports pull in. I am renaming references, not restructuring. The argument order to the report builder stays the same. The int passed to the image listener stays 3. The `ImageLoadCallback(19)` is untouched. Both the existence check and the insert must use the same URI, or the upsert could double-insert.

I still need to confirm that `buildPrefixErrorReport` takes the same five strings in the same order as `format` did. I also need to confirm that `FallbackImage(3)` behaves like the old listener. A test should pin down three things. First, a response with a null or empty `baseUrl` produces the same report text. Second, an existing catalog id leads to an update while a new one leads to a single insert on the sync catalog URI. Third, a sample image is requested at immediate priority.